The DataWedge scanner fragment only has a constructor that takes a barcode listener, so Android cannot re-create it after a configuration change or process restore. Scan handling failures are also swallowed silently. The fragment should survive re-creation, and failures should be visible in logcat.

Today the fragment's only constructor takes a `BarcodeListener`. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With none present, that step probably fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with null. I won't try to recover the listener from arguments, because a listener isn't something a bundle can carry. That means the listener can be null after re-creation. I still need to check whether `displayScanResult` dereferences it unguarded. If it does, the resulting exception lands in the broadcast receiver's catch block.

That catch block is currently empty, which hides exactly this kind of failure. I'll have it call `Log.e` with `TAG`, a short message and the throwable, which needs the `android.util.Log` import. I also need to confirm that `TAG` is actually declared in this class. A test should build the fragment with the no-arg constructor and confirm that a simulated scan broadcast doesn't crash it.